The abstract presenter behind the commute-time default-address screen is called CommuteTimeSettingsDefaultAddressPresenter2. The trailing "2" says nothing about its role and reads like a leftover duplicate. It should get a name that marks it as the base contract its concrete presenter implements, so readers aren't confused.

The abstract class CommuteTimeSettingsDefaultAddressPresenter2 extends BasePresenter and declares onUserExit(searchedAddress). Its doc comment says it is the presenter of the screen that CommuteTimeSettingsDefaultAddressPresenter drives. The concrete presenter in this file subclasses it and takes an AddressSearchView, SharedPreferencesManager and UserRepository. The "2" suffix suggests a second version of the presenter rather than its abstract parent. That invites mix-ups next to the concrete class, whose name is otherwise the same. I'm renaming it to CommuteTimeSettingsDefaultAddressBasePresenter. That matches the role and keeps the prefix, so it still sorts beside its subclass.

This is a pure rename with no change in behaviour. Every reference has to move together: the import and supertype here, the generic argument of ActiveSink in AddressSearchView, and the field type and setPresenter override in CommuteTimeSettingsDefaultAddressFragment. Any other users of the old name still need a search. A compile of the module is the real check. A test only needs to confirm that the fragment still receives its presenter through setPresenter and that onUserExit still dispatches.